The WusInfoModule provider methods have misleading names. provideWusSession actually returns GetWusRecords, and providePresenter actually builds a BuildCysaTraItem. Readers have to check the return types or read comments to understand them. The names should match what each method returns, and every caller should still wire up the same objects.

The CysaTraInfoViewModel factory in ScreenViewModels calls WusInfoModule().run and passes in provideWusSession(wus, preferences) and providePresenter(resources, getDate, requestPelviRoByCode, checkWusAccessRights). The module itself needs a comment ("Despite the name, this returns GetWusRecords") just to explain the first one, and the names are clearly the problem. I could add more comments, but renaming the methods to provideGetWusRecords and provideBuildCysaTraItem fixes the cause. Those names follow the usual provide-plus-type pattern, so the explanatory KDoc can be dropped.

This is a pure rename. Parameters, argument order and return types stay the same, and the view model keeps getting the same instances. Every caller has to be updated: this factory, CysaTraInfoInteractorProvider, CysaTraInfoBuildCysaTraItemProvider and their comments. Any other references, such as tests or reflection-based lookups, probably need a search before I'm done. The key check is that the project compiles. A test should confirm that the view model still receives a GetWusRecords and a BuildCysaTraItem built from the same repositories.